The phone verification test should not rely on the ordering SDK's own test bootstrap to set up the app before every test. It should reach the local fake ordering server the same way the other app-level tests do: start it once for the whole class and read its address from shared configuration. This keeps the test working while the SDK's test support and container code are slimmed down.

Today PhoneVerificationTest uses a per-test @Before hook. That hook calls OrderingTestSupport.initialize with the Robolectric application. The test then takes the fake server's address from OrderingTestSupport.apiServer() and uses it to look up the SMS code that OrderingServer recorded for 9811122233. That ties the test to an SDK-side helper. The ordering library is being trimmed elsewhere: ZFragmentContainerActivity is losing its tab, payment and pickup branches. So I want this test to depend only on YeloTestSupport, which it already uses for waitFor. I'll replace the hook with a static @BeforeClass that calls YeloTestSupport.startOrderingServer(). Running it once per class fits, because the server is shared state and does not need restarting between tests. For the code lookup I'll read the URL from the yelo.ordering.url system property and pass its port to OrderingServer.at.

This relies on startOrderingServer setting that property before any test runs, which still needs a look. If the property is missing, new URL gets null and the test fails with a confusing error instead of a clear setup failure. I also need to confirm that SdkSettings and the app are still set up without OrderingTestSupport. The test should keep pinning the flow: the action button opens the dialog, the server's code is entered, and the activity finishes with RESULT_OK.